The delete-profile success screen is hard to read. It hides its header button by passing a bare -3, a magic number whose meaning is unclear, and its milestone list is stored in a misspelled variable. The screen should behave exactly as it does now, but the code should say what it means so that later changes to the header or the deletion loop are less error-prone.

In onCreate, DeleteProfileSuccessActivity calls setLeftButtonTitle(-3) to show no left header button. Nothing at the call site says what -3 means. I will use a named value, HEADER_NO_BUTTON, from BaseActivity. I still need to check that this value is declared on BaseActivity and equals -3. If it isn't there yet, I add it in the same change, so the value passed stays the same and only its name changes.

The deletion loop reads a local called milestons. I am renaming it to milestones at the declaration and at every use, including the setDeleted branch, which reaches the list through milestones.get(i) and not through m. The loop logic stays as it is. Rows with mid 0 are removed from Realm. The others get a deleted date. The i-- stays, because its comment says the milestone leaves the live result list either way. Neither edit should change behavior. A check only needs to confirm that the header still shows no left button and that milestones are still removed or soft-deleted as before.